In the event list, liking or unliking an event updates the heart and counter, but after scrolling away and back the row shows the old like state and count again. The row should keep the new state when it is redrawn.

Right now doLikeEvent in EventListAdapter changes only views: the heart via Glide, the visible count, and the hidden tv_like_status and tv_like_count_temp texts. The DataEventList item in eventList is never touched. When the RecyclerView rebinds the row, it reads liked and likedTotal from that stale item, so the tap seems to be undone. I could keep a separate map of toggled slugs, but that would be a second source of truth next to the model. Instead I pass eventList[position] into doLikeEvent and, once the response counts as successful, copy the final status and total back onto it. This runs after the like/unlike branch settles, so one write covers both directions. If the call fails, the model stays as it is, as the views do.

The total is parsed from tvLikeTotalTemp with toInt(), so that hidden view must always hold a plain integer. The event parameter is nullable, so the writes use safe calls. EventRevampAdapter and EventRecomendationAdapter have the same flaw and need the same fix, and EventResponse.Data needs setters for liked and likedTotal. A test should like an event, scroll it off screen and back, and check that the heart and count remain. It should do the same for an unlike, including going from one like to none.